When a viewer turns captions on, the player should remember the chosen language and show its captions. Today this works only if a matching caption track is already listed. A news story whose transcript is attached to the resource as a side-loaded WebVTT file has no listed track until that file loads. So a caption switch flipped to English during playback is dropped, and `getClosedCaptionSelected` reports nothing. Selecting a language should hold, and its cues should reach event subscribers, for both in-manifest HLS subtitles and side-loaded caption files.

Today `UVPAPI.setClosedCaptionSelected` resolves the language to a track index and hands that index to the video player. It writes the language to the `AVIA.closedCaptionSelected_` key in the `ObjectStore` only when `selected >= 0`. Otherwise it removes that key. `getClosedCaptionSelected` reads the same key. The language therefore survives only if a listed caption track matched at the moment of the call.

That fits HLS subtitles declared in the manifest, which are listed early. It breaks for a story's transcript set through metadata 104, the side-loaded caption URL. That file is listed only after it is loaded, so when the app's caption switch fires during playback there is nothing to match. The choice is thrown away, and nothing is left that tells the player which language to bring up once the file arrives.

I want to store the requested language whenever it is non-null, regardless of whether a track currently matches, and clear it only when the caller passes null. I'll move it to an `AVIA.ccLanguage_` key so its meaning is clear: the wanted language, not a confirmed selection. The player then loads that language's captions when ready, either from its listed track or from the resource's side-loaded file. I'm not retrying the selection on a timer from the API layer. Keeping the intent in one place that the player consults is simpler and also covers a selection made before the track list exists. The call to `videoPlayer.setSelectedTrack` with the possibly negative index stays as it is. Because the key changes, I still need to check for other readers of `AVIA.closedCaptionSelected_`, and to confirm that the player side actually reads `AVIA.ccLanguage_` when caption tracks become available.

The existing test `captionsAndTrackListsComeBack` only waits for playback and a caption track count, checks that an audio track is listed and the language of the first listed caption, and accepts a request for either `subs_en.vtt` or `subs_en.m3u8`. It never selects anything and never looks at cues, so it could not have caught this problem. I'll replace it with one test that runs the same assertions twice: once for the HLS master playlist and once for the MP4 with a side-loaded `/captions/en.vtt`.

Each run plays the resource and waits until the position is past zero, so the selection comes during playback the way the app does it. It then calls `setClosedCaptionSelected(playerId, "en")` and asserts four things. A caption track becomes listed, and its language is "en". `getClosedCaptionSelected` returns "en". The cue text "Second caption" reaches the subscriber. Finally, the exact caption file was requested from the local server. Waiting for the second cue, not just any cue, shows that cues keep flowing after selection. Each run uses its own player id so state doesn't leak between them.

To read cues, the test recorder gains a `cues(playerId)` method. It collects the text of type 8, subtype 7 events for that player, unwrapping `ClosedCaptionCue`. I'll also drop the test class's private `start` and `playing` helpers along with its `Context` field, and use `PlayerTestSupport.play`, `resource` and `position` in their place. That includes the bad-URL test, so all tests build resources the same way.